Activities pass bare integers such as 29, 30 and 31 as the "type" extra and as request codes when they launch one another. The same numbers also have to match inside onActivityResult and in the child activities. Nothing ties them together, so a typo or a clash between screens goes unnoticed. These codes should be named, shared values that every screen refers to consistently.

Right now the customer details screen launches UpdateCarActivity with the literal 29, used both as the "type" extra and as the request code. It opens CarActivity with type 30. In onActivityResult, its default branch switches on requestCode and handles 31 by reading the returned "customer". UpdateCarActivity checks for 29 to enter add-car mode, and AddCustomerActivity uses 53, 66 and others. Each number is meaningful on both sides of an intent, and the only link between them is memory and comments. I want each value defined once in a shared Constants class in the utils package and referenced by name everywhere. Keeping the values identical (29, 30, 31) matters, because screens I don't touch in this pass probably still send the raw numbers. A per-activity enum would not fit, since the values cross activity boundaries and have to remain plain ints for putExtra and startActivityForResult.

The case label in the switch needs a compile-time constant, so the fields must be static final ints. The name for 31 comes out as CusstomerDetails_AddCustomer. The spelling is odd, but it has to match the declaration exactly. A test should confirm that adding a car from customer details still lands UpdateCarActivity in add mode, and that the 31 result still updates the customer name display.